The small legacy operations-bean test seeds its fixtures by writing rows straight into PTY, USR, UGP, USG, SVD, SPD, SVR and SVP, with hard-coded keys such as 95311 and 95312. The system property, the two users, the two groups, the membership, the remote-manager IT resource with its url parameter, and the target IT resource should be created through the product's own public services or import instead. The test should take the keys those calls return. Raw inserts bypass the real creation paths and invite key collisions with other data. Only the event-handler row may stay as SQL.

Right now the test's start method runs a batch of SQL inserts before the client even logs in. It creates the LSMALL1.Test property and users 95311 and 95312, where the second is the manager of the first. It creates groups 95311 (with an e-mail) and 95312 (without one) and a USG membership row. It creates an IT resource definition with a url parameter, the "LSmall RM" instance and an "LSmall Target" instance. Later, the remote manager test inserts an SVP row to give the url a value. Every test then refers to these literal keys: provisionObject(95311, …), getEmailAddressForGroup(95311/95312), the audit snapshot calls, SQL counts on GPA, AUD and UPA, and the entitlement map's SVR_KEY of 95313. This is fragile. It depends on the chosen keys being free, and it skips whatever bookkeeping the real services perform when they create these objects. That matters most because some of the tests check audit snapshots, and those snapshots would normally reflect data made through the services.

My plan is to log in first and then build each fixture through the public API. The property goes through SystemConfigurationService.addSystemProperty. Users go through UserManager.create, with the manager key passed as a Long, and I read the key back from getEntityId. Groups are roles made with RoleManager.create, and ROLE_EMAIL is set only when an address is given so the silent group truly has none. The membership comes from RoleManager.grantRole. The IT resource definitions and instances come from the same TestObjects.importXml helper the test already uses for the resource and process, which keeps the style consistent. I find the instance keys with tcITResourceInstanceOperationsIntf.findITResourceInstances by "IT Resources.Name". Small private helpers for users, groups and IT resource lookup keep start readable. The keys go into static fields: user, manager, group, silentGroup, remoteManager and target.

I could keep the fixed keys and just wrap the inserts in helpers. That would leave the coupling in place, so I won't. The event-handler row stays as SQL, because I don't know of a public call that registers an EVT entry, and the process XML refers to it by name.

Every use of a literal then has to switch to the fields. The SQL assertions on GPA, UPA and AUD need the key concatenated in, and the AUD comparison keeps its quotes because AUD_VALUE is compared as a string. getUsersWithNoSnapshots returns strings, so it is checked against String.valueOf(user). The general e-mail definition's user argument becomes String.valueOf(user). The remote manager test now sets the url through updateITResourceInstanceParameters with a singleton map, where before it inserted an SVP row. The e-mail definition keys 95311 and 95312 stay as they are, because they are EMD keys and not users.

There are a few edge cases to keep in mind. Role creation has to map to UGP with the e-mail, or the no-address assertion will change meaning. The snapshot check expects the group name "LSmall Group" to appear, so the grant must land before the online snapshot. The UPA count of 3 assumes user creation through the service does not write a snapshot of its own. If it does, the count or the "no snapshots" assertion would break, so I need to confirm this when I run the test. The same goes for the manager's profile count of 1.

The tests themselves stay the same in intent. They should still pin down the e-mail lookups and the group-address failure, the snapshot counts and sources, the remote manager's running state while the port is open, and the entitlements on the target IT resource. All of this should now work against fixtures created by the services.